The tests that wait for the SDK's scan receiver before feeding scan results depend on SDK internals: they match receivers by enclosing class and need the status scan manager types imported. I want them to wait only on something observable, namely that a receiver for "BleScanResult" is registered.

Today MeshTestSupport.awaitScanReceiver polls through AccountCloud.waitFor. On each pass it walks shadowOf(app).getReceiversForIntent for a "BleScanResult" intent and checks whether a receiver's enclosing class equals a given owner, such as StatusScanManager or WiSeDeviceStatusScanManager. That ties each test to the SDK's inner-class layout, which is probably an implementation detail. The wait itself is needed: the SDK starts the scanner service first and registers the receiver afterwards on its timer thread, so a reply sent in between reaches no one.

I'll drop the helper and its BroadcastReceiver and Intent imports. Each caller will wait inline with Robolectric's hasReceiverForIntent on the same action, plus a comment explaining the race. Callers can then stop importing the manager classes, and ScanTest no longer needs MeshTestSupport. The trade-off is that the wait now succeeds once any receiver is registered for that action, not a specific owner's. The tests should still deliver each reply only after a receiver exists.